The token-check callback inside WebSocketClient keeps its owning client and the caller's connect callback in fields with unclear, synthetic-looking names (`this$0`, `val$callback`). Anyone reading the reconnect logic has to work out what they refer to. The fields should have descriptive names so the session/socket swap is easy to follow. Behaviour must not change.

TokenCheckCallback is a public static nested class. Its constructor takes a WebSocketClient and a ConnectCallback and stores them in `this$0` and `val$callback`. The success path builds the ASR URL from `xMRequestBean.getParamStr()`. It then locks on the client, closes any existing socket with code 1000, and replaces `session`, `webSocket` (via `httpClient.newWebSocket` with a new SocketListener) and `callback` together. The logic is fine. The problem is that these odd names hide that one field is just the owning client and the other is the connect callback being installed. I'll rename them to `client` and `connectCallback`.

Both fields are package-private, not private. So I need to search the project for any other reference to `this$0` or `val$callback` on this class before renaming. If I find any, they must be updated in the same change. I'm only renaming, not restructuring. For example, I won't fold the repeated `this.client` accesses into the local `webSocketClient`, even though the code invites it. That keeps the synchronized block's behaviour visibly identical. Nothing new needs a test. The existing connect flow should still install the new callback and replace the socket under the lock.